The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which is root view then id. These binding classes need to make the call in the helper's order so they compile and find their child views correctly.

Right now each bind method looks up load_empty and, in most classes, rv_list, titleBar and, in some classes, text or topBanner by calling ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second. With the order reversed, the calls probably do not compile: an int cannot go where a View is expected. So these views never get looked up under the helper's actual signature. I could add an overload that takes (int, View), but that would keep the wrong order alive. It is cleaner to swap the two arguments at every call site. That means all the sibling binding classes change the same way, including the ones not listed here.

The rest of the bind logic stays as it is. The id is still set before each lookup. A null result still breaks out of missingId so the error names the missing view. The cast for each view type stays, and loadEmpty is still handed to XcLoadingEmptyLayoutBinding.bind.

A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still produces the error naming that id.